When a phantom gets stuck under a low roof and goes into its recovery climb, it does not climb forward as intended. Instead it steers toward a point behind itself, so it turns back and stalls rather than sweeping up and out. The recovery should aim ahead along the direction the phantom is facing, so it climbs forward smoothly. The existing test only checks that the phantom ends up high enough, which cannot tell a forward climb from a turnaround. It should also confirm that the phantom really travels sideways while recovering.

In PhantomRecoveryMixin the recovery sets moveTargetPoint from the phantom's yaw. It adds sin(yaw) * 8 to X and subtracts cos(yaw) * 8 from Z, with a height of at least surface + 8 or the current Y plus 6. In Minecraft's yaw convention the forward horizontal direction is (-sin(yaw), cos(yaw)). So the present signs put the target 8 blocks behind the phantom rather than ahead of it. The comment says it should climb forward instead of stalling, but the phantom has to turn round to chase the point. That is the stall we were trying to avoid. The fix is to flip both signs so the point lies along the facing. I am keeping the distance and the height rule as they are, because they already reflect the intent. Only the direction is wrong.

The test in PhantomTest checks recovery under the stone roof at y 3 only by whether the best Y within 150 ticks is above 10. A phantom that turns back and then rises can still pass that, which is why the bug slipped through. I want escape() to also record how far the phantom moves horizontally while it is actually recovering. It can start measuring from the first tick where smithing$recovering() is true and keep the latest horizontal distance from that spot in a static field. Then the roof case requires both a climb above 10 and a horizontal distance over 4. A turnaround probably keeps it near its start.

Edge cases: if recovery never triggers, the starting point stays null and the distance stays 0, so the check fails as it should. The distance is reset on each call, so the later under-floor escape does not inherit a stale value. That case still only checks getting out past 9 sideways.